On the add-document-data screen, the five document-field spinners can lose a value the user typed in. After typing a custom value through the enter-value dialog, picking some other choice and then picking the typed value again does not store it: the field keeps the other choice. With two or more typed values, picking an earlier one reads past the list of built-in choices and will probably fail. Whatever item the user picks in any of these spinners, built-in or typed, should become the stored field value, so the saved document data matches what the screen shows.

Today each of the five listeners on docTypeSpinner1 to docTypeSpinner5 has two paths. One opens the enter-value dialog. The other stores a choice into AppState.spareNames6A at the matching index. That second path only acts when position is below the adapter's count minus one, and then it reads spinnerValuesN[position]. The OK handler of the dialog appends the typed text to spinnerAdapterN, selects the new last position, and writes the value into spareNames6A directly. The guard exists so that the extra onItemSelected call from that setSelection does not overwrite what the handler just wrote.

The guard only fits the moment right after typing. The adapter grows with each typed value, but spinnerValuesN does not, since the typed text goes only into the adapter. So the last position is not always the item just typed. If the user types a value, moves to a built-in choice, and then goes back to the typed value at the end, the guard skips it and spareNames6A keeps the built-in choice. If two values have been typed, the earlier one sits at a position that passes the guard but lies past the end of spinnerValuesN, and the lookup will probably throw an out-of-bounds exception. The static arrays and the adapters agree only on the leading positions.

The fix I want is to read the adapter, which always matches what the spinner shows: spareNames6A[n] becomes spinnerAdapterN.getItem(position).toString(), with no position guard. The other choice the code suggests is to also push each typed value into spinnerValuesN so the two stay in step. That means growing a static array in five places, and there would still be two sources to keep in step, so I am not doing that. Once the guard is gone, the repeat callback after setSelection in the OK handler stores the same string from the adapter, so it does no harm. I keep the direct write in the handler, because that callback only comes later and the value should be set right away. The comments near the handler, and the doc comment on spinnerValues1, currently describe the guard and the arrays as what the listeners index. They need rewording so they say the adapter lists the built-in choices first, then typed values, and that the listeners read the adapter.

Edge cases. The enter-value entry itself must still go down the dialog path and not get stored as a value. I need to check how that branch recognises it, since the else path will now store whatever item it gets. Before, the last built-in position was not stored by this path until a value had been typed. If that position is an ordinary choice and not the enter-value entry, the new code stores it too, which is correct. The first callback when the screen opens will now store the item at the initial position, and it did that before for any position below the last.

The review screen has the same listener pattern and the same guard over spinnerOptions1 and adapter1, and it should get the same treatment. It also needs to show a stored value that is none of the choices by adding it to the adapter and selecting it, so the reading from the adapter holds there as well. Its other spinners probably need a look too.

A test should cover several sequences. Type a value, pick a built-in choice, then pick the typed value again; spareNames6A should hold the typed text. Type two values and pick the first; it should be stored and nothing should throw. Right after OK, the stored value should equal the typed text. Picking the last built-in choice should store it. All five spinners should behave the same, each writing only to its own index.